The home screen tiles and cards, the permission screen, the language picker and the show-info screen each ask "should an ad show here?" and "give me the interstitial manager" under different names: ads-disabled, ad-free, an `isEnabled` flag, premium, and several spellings of the interstitial accessor. The fallback for unknown tile indexes also calls a vaguely named helper. Every screen should use one premium check and one ad-manager accessor, and the fallback should say plainly that it opens the store listing. A single vocabulary keeps premium handling identical everywhere, so a later change to gating does not miss a screen.

Today `HomeClickListener.onClick` switches on a tile index. For indexes 0, 2 and 3 it returns early if `fragment.delayPending` is set. Otherwise it starts the delay guard with `enableAfterDelay()`. It then checks `AdConfig.getInstance().isAdsDisabled()` or no network. If either holds, it opens the target directly, or opens `PermissionScreen` when storage permission is missing. If neither holds, it fetches `AdHelper.getInterstitialAdManager()` and calls `showAd`, and the callback does the navigation. Index 1 has the same shape but skips `enableAfterDelay`. Any other index calls `MediaFileUtils.performAction(fragment.Q())`.

The trouble is that each call site names the same concepts differently. This listener uses `isAdsDisabled` and `getInterstitialAdManager`. `HomeCardClickListener` uses `isAdsDisabled` and `getInterstitialManager`. `LanguageActivity` uses `isAdFree` and `getInterstitialManager`. `PermissionScreen` already uses `isPremium`, but through `AdConfig.instance()` and `interstitialAdManager()`. `ShowInfoActivity` gates on `!AdConfig.current().isEnabled` with `interstitialManager()`. Several of these are probably thin aliases over the same state, but a reader cannot tell that from the call sites. Small semantic differences can also hide between them, for example whether an `isEnabled` flag really means the same thing as "not premium".

I want `AdConfig.getInstance().isPremium()` as the one gating check, because it is the name the permission screen already uses and it states the real condition. I also want `AdHelper.getAdManager()` as the one accessor. I could instead keep the existing names and add forwarding aliases, which would avoid touching many files. But then the alias zoo would stay, and the next screen would pick yet another name. A straight rename across the callers is the better route. The store-listing helper gets a name that says what it does: `openStoreListing` in place of `performAction`. In this file the rename is mechanical. The condition keeps the same shape, the same `|| !isNetworkAvailable()` short-circuit, and the same null check on the manager before `showAd`.

I need to keep behaviour identical in the parts I am not meaning to touch. Index 1 still does not call `enableAfterDelay`. A null manager still means the tap opens nothing. The permission-missing branch still routes to `PermissionScreen` with the same flags and extras. The `showAd` arguments and callbacks in each case stay as they are. The default branch still receives `fragment.Q()`. The comment above the default branch still names `performAction`, so it deserves a look. `ShowInfoActivity` is the spot to read most carefully, because it moves from an `isEnabled` field to `isPremium()`. I should confirm that premium users skip the ad there as intended.

Other files have to move together. `HomeCardClickListener`, `PermissionScreen`, `LanguageActivity` and `ShowInfoActivity` switch to the unified names. `AdConfig` and `AdHelper` have to expose `isPremium()`, `getInstance()` and `getAdManager()`. `MediaFileUtils` has to provide `openStoreListing`. A few Kotlin files also straighten out imports: `m_2` now refers to `base.BaseActivity`, and the `MediaFileUtils` helpers are imported from `app.media2`. Once nothing references the old names, they can probably go. I still need to search the project for stragglers before removing them.

A test should pin down four cases for each tile index. When premium is true, navigation happens directly and the ad manager is never touched. When premium is false but the device is offline, navigation is also direct. When premium is false and the device is online, `showAd` is called on the manager from `getAdManager()` with the expected key. When that manager is null, nothing launches. It should also assert that an out-of-range index calls `openStoreListing` with the fragment's context. Finally, it should check that index 1 leaves the delay guard unset while the other indexes set it.